ThemeContent, the bean for one theme library entry in sap-ui-version.json (a name like "sap.m" plus its version), cannot be used: every getter and setter throws UnsupportedOperationException. The theme source upload needs it to hold a name and version and log them readably.

Right now ThemeContent has a no-argument constructor and setters that declare MalformedURLException. The constructor does nothing, and getName, getVersion, setName and setVersion all throw UnsupportedOperationException. Whatever fills the object from sap-ui-version.json or reads it back therefore fails at the first call. Nothing in a plain string holder can raise MalformedURLException, so I am dropping those throws clauses. Any caller that catches that exception only around these calls will probably no longer compile (a catch for a checked exception that the try cannot throw is an error), and those spots need a look.

I am making it a plain bean: two String fields with ordinary getters and setters and the implicit default constructor. That is what a JSON mapper usually wants, so I am not adding a constructor that takes arguments. I am adding toString, which gives "name version" for the uploader's log. With fields unset it prints "null null" and does not throw. A test should set both fields, read them back and check the toString output, including the unset case.